The charity e-mail log-in cannot be built or opened. The content lambda behind its three navigation destinations (e-mail, country and code screens) is written against types and members that the Compose and Navigation libraries do not provide, so the nav graph cannot use it as a destination body. The lambda should plug straight into the navigation library's composable destinations. Each screen should fill the whole size over the usual screen background and get its view model from Hilt, so the charity can move through the log-in flow again.

ScreenContentLambda is the body of all three log-in destinations. Its ordinal picks the screen: 0 is AuthEmailScreen, 1 is the settings/country screen, and any other value is ButtonRenderer's code screen. Today it claims to implement ComposableLambda and casts its receiver and entry to ComposableScope and BackStackEntry. It builds the modifier from BackgroundKt.b, SizeKt.c, AppColors.screenBackground and ColorConverter.RECTANGLE. None of these match the real libraries. Their names are unclear, and I can't rely on any of them resolving.

The caller shows what the lambda has to be. LambdaDispatcher casts it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and hands it to NavGraphBuilder.composable. At runtime a composable function with a receiver and one parameter is a Function4: receiver, entry, Composer and the changed int. So the class has to implement kotlin.jvm.functions.Function4, or the cast fails. The receiver and entry casts become AnimatedContentScope and NavBackStackEntry. The invoke signature already takes four Objects, so only the types change.

The modifier should be the real chain: fillMaxSize on Modifier.Companion with a fraction of 1f, then a background in the screen colour with RectangleShapeKt.getRectangleShape(). For the background I call compose.BackgroundsKt.background, reach the colour through AppColors.INSTANCE.getScreenBackgroundConstant(), and keep the same three screen calls. I still need to check that this helper exists with a (Modifier, colour, Shape) shape. I also need to check that AppColors is an object with a screenBackgroundConstant property whose getter returns the packed colour value the helper expects.

The more important fix is in the screen calls themselves. Each screen is declared as `Screen(modifier, viewModel = hiltViewModel(), next)`. The lambda passes null for viewModel, and with no default mask the screen would take that null and fail on first use of the view model. Compiled composables with defaults take a trailing default-mask int. The view model is parameter index 1, so its bit is 2. I append 2 after the changed value of 6 so each screen calls hiltViewModel() itself. I would rather use the mask than build the view model in this lambda, because the default already lives in the screens and keeps Hilt scoping tied to the back stack entry. I also need to confirm that AuthEmailScreen has the same parameter order and default, since it gets the same mask.

A few things stay as they are: the checkComposableArgs call on every branch, returning Unit.INSTANCE, the default branch catching any ordinal other than 0 and 1, and passing content through as the next callback. LambdaDispatcher only uses ordinals 0, 1 and 2, so the default branch is only ever reached with 2. The imports should drop the unused old types and bring in AnimatedContentScope, Function4, RectangleShapeKt and NavBackStackEntry.

A test should build the graph through LambdaDispatcher with kind 2 and confirm that each of the three destinations composes without a ClassCastException. It should check that each screen's root fills the available size. It should also confirm that each screen receives a non-null, Hilt-provided view model, which means the default mask is respected. Finally, it should check that an event from a screen's view model reaches the onNext callback.